When the head office manager or the total activity list opens, the first data request goes out before the screen finishes setting itself up. If the server answers quickly, the result can arrive too early and the list or grid may fail. Both screens should load reliably however fast the response comes.

Right now `Total_activity` checks `savedInstanceState` early in its setup. On a fresh start it calls `getItemInfo()` and `getBadgeOrderInfo()` right after the image options are built, before the click listener on `mBtLeft` and the pull and load-more listeners on the `PullAndLoadListView` are attached. `Reg_BonsaManager_activity` calls `Domeinfoget()` right after it finds `GVbrand`, before it decodes the bitmaps whose order in `picArr` matters and before it creates the anonymous objects that follow. The response handlers probably depend on some of that state. A quick reply can then land while the state is still half built. I could guard each callback against missing state, but it is simpler to start the request only once setup is done.

So in both screens I move the initial load to the end of setup. The restore branch stays as it is: it still only reads `listviewPos` from the saved state and fetches nothing. A test should drive the screens against a local server that answers at once. It should check that the head office grid fills in, that the add tile comes last, and that the grid reloads after an add.